The main pager, the tab click listener and the pending-tab runnable still point at the old collection list fragment, while the collection screen now lives in CollectFragment. They should drive CollectFragment directly: switch its tabs and read its "no pending tab" value.

CollectFragment keeps its constants, including KEY_PENDING_COLLECTION_TAB and the value that marks "no pending tab", in a private companion object. Its switchTab is private too. So code outside the class cannot reach them. The other callers are moving over to CollectFragment: MainPagerAdapter builds it, TabClickListener2 takes it, and ActionRunnable's case 17 casts to it and reads CollectFragment.TAB_UNKNOWN. TabClickListener2 probably calls switchTab from onClick, and the Java-side read of a const val only compiles if the companion is not private.

The simplest fix is to drop private on the companion and on switchTab. I would rather do that than copy the constants into the callers or add a forwarding method, because either would duplicate logic the fragment already owns. switchTab keeps its early return when tab equals targetTab, so a click on the current tab still sends no tracking event and does not reload. The other companion members also become public; whether any of them should stay internal still needs a look. A test should check three things: a listener click switches to the target tab, a repeat click on the active tab does nothing, and the pending-tab path compares against the shared "no pending tab" value.